The school info screen loads its comments through an older comment request. That request takes the school id as a string and cannot take a page size. The screen should load comments through the request the rest of the app now uses for school comments. Pages should stay at ten comments, as the screen's own comment says.

Right now the school info fragment calls getSchoolCommentBySid, passing mSchoolInfoBean.getId() turned into a string, mPage, and the callback. The comment above the call says each page holds ten comments. Nothing in the call states that size, so the ten is probably a default somewhere in the request layer. The same set of request renames is going through the other screens, and the people-say fragment is moving to getSchoolComment with an int id and an explicit size of 20. I want this fragment on the same call, so I pass the id as an int, keep mPage, and give an explicit 10 so the documented page size holds.

The paging logic does not change. mPage only advances after a non-null reply, and a null data list still leaves the page where it was. Both call sites must agree with the new signature: context, int id, page, size, callback. A test should check that a load-more from this screen requests the current mPage with size 10. It should also check that a failed page is asked for again on the next load-more.